Every screen that has a toolbar wires up its own action bar and back arrow with the same copy-pasted steps, and only one screen has a reusable helper for it. All toolbar screens should get the same back-arrow behavior from one shared place, so future screens stay consistent and fixes land once.

ContactPickerActivity has a public setToolbar(Toolbar) that calls setSupportActionBar, turns on the home-as-up arrow when getSupportActionBar() is non-null, and sets the navigation click to onBackPressed(). OrderActivity, ContactUsActivity, ProductDetailsActivity and ShippingAddressActivity repeat the same steps inline. All of them extend BaseActivity, so I'm moving the helper there unchanged rather than copying it or leaving it stranded in one subclass. ContactPickerActivity's existing calls then resolve to the inherited method, and its Toolbar import goes away.

Each caller becomes a single setToolbar call, with findViewById(R.id.toolbar) passed straight in everywhere except ProductDetailsActivity, which passes its existing toolbar variable. ProductDetailsActivity sets its title before handing the toolbar over, and that order has to stay. ShippingAddressActivity's arrow calls finish() today, not onBackPressed(). Those only differ if that screen has custom back handling, which still needs a check. A test should confirm each screen shows the up arrow and returns to the previous screen when it is tapped, and that the product details title is still there.